The like list fails when LikeFragment sits in the noticeboard image viewer instead of NoticeboardActivity: the request that loads likes needs a school id and only gets one under the noticeboard host. Likes should load, and posting a like should work, from both screens.

LikeFragment sets its `activity` field only when the host is a NoticeboardActivity. createGetLikeRequest then reads `activity.schoolId`, so under NoticeboardImageActivity the field is null and building the loadNblikeList request probably throws. I could widen the cast to a shared interface or pass the school id as a fragment argument. But both hosts already carry the school in a "school_id" intent extra, so the simplest fix is to read it from `getActivity().getIntent()`. The `activity` field stays as it is for whatever else uses it. I still need to check those other uses under the image host. I'll update the comment in onCreateView so it no longer says the request needs the NoticeboardActivity host.

The image activity's own like post also needs filling in. Its request gets the api name "postNblike", the installation key, app key, school id from the same extra, and the message ids. If the extra is missing, sch_id is simply null, with no crash. A test should host the fragment in NoticeboardImageActivity with a "school_id" extra and check that the like request carries that id. It should also check that a like posted from the image screen sends the full request.